Removing a job from a queue can silently do nothing. If a queue is registered and a job is removed right after, before the registration has been processed, the removal is dropped because the queue does not look registered yet. The job stays queued and may still run. The removal should be honored in the same order as the calls that came before it. Iterating the registered queues when network or power state changes should also not race with registration.

Today removeJob checks _queues.contains(queue) on the calling thread and returns early if the queue isn't there. Registration probably goes through the same _worker, so a caller that registers a queue and then immediately removes a job can reach the contains check before the worker has added the queue. The removal is then lost. The fix is to move that membership check into RemoveJobOperation._run, so it runs on the worker after any registration scheduled earlier. Dropping the check entirely would be wrong, because the operation would then build a QueuedJob probe for a queue that was never registered. Keeping it on the caller's thread is the bug itself.

Separately, the network-change and power-change handlers iterate _queues from their callback threads while the worker may be changing the list. I'm wrapping those loops in synchronized (_queues). That only helps if the code that adds to _queues also locks on the list, or the list is a synchronized wrapper, so I still need to check that. A test should register a queue, remove a job right away, and assert the job is gone. It should also assert that removing a job from a queue that was never registered does nothing.